The left menu's long-press handler no longer compiles, because the remote-list code now uses one shared record for a remote row. Long-pressing a real remote must still open its action menu and remember which remote was chosen, so the later menu actions act on it.

Today the long-press listener assigns `leftFragment.items.get(position)` straight to `leftFragment.selectedItem` and stores `position` in `selectedPosition`. The other remote-list screens are moving to one `RemoteInfo` record with the fields `id`, `type`, `iconId`, `name`, `pages`, `slaveId`, `backgroundId` and `themeId`. If `items` stays a raw list, `get` returns `Object`, and that no longer fits the field. So I add an explicit cast to `RemoteInfo`.

The other option is to make `items` generic on `LeftFragment`, as `LeftFragmentChoose` does. `LeftFragmentAdapter` reads `items.get(position).iconId` without a cast. So I still need to check how `items` is declared there. The cast compiles either way and keeps this change small.

Unlike the click listeners, this handler keeps a reference to the list entry, not a copy. Row 0 is the add row and gets no menu, so the existing guard still covers it. The cast can only fail if something other than a `RemoteInfo` gets into `items`.

A test should long-press a row above 0 and check three things. `selectedItem` is the same object as that entry, `selectedPosition` equals the row, and the handler still returns false.